OnerEventDispatcher calls EventBus through opaque single-letter methods and imports a builder from a package named `unnamed`. It should build, post, register and unregister through the library's public, readable EventBus API. That way the class compiles against the real dependency and can be understood and maintained.

Right now the static initializer gets a `BusBuilder` from `EventBus.b()`, calls `e(true)` on it, and takes the bus from `a()`. `dispatch`, `register` and `unregister` then go through `n`, `s` and `v`. What those letters mean is unclear, and the `unnamed.BusBuilder` import doesn't belong to the greenrobot package that `EventBus` itself comes from. I'm mapping each call to the public API that fits its role: `EventBus.builder()`, `ignoreGeneratedIndex(true)`, `build()`, `post`, `register`, `unregister`. The import becomes `org.greenrobot.eventbus.EventBusBuilder`.

Behaviour should stay as it is. `mEnableWork` still gates posting, and I'm keeping the explicit builder rather than falling back to `EventBus.getDefault()`. That keeps this bus separate from any default instance and keeps the generated index ignored. Other references to `unnamed` types elsewhere may still need a look. A test should check three things: an event posted while enabled reaches a registered subscriber, it no longer arrives after unregister, and nothing is delivered when work is disabled.